The game screen's input and tile logic is hard to read because it is full of bare numbers. Key-state bits appear as 0x04, 0x20, 256 or 1024, the '0' key appears as 0x30, and the blocking back-layer tiles are written in hex while the comment next to them lists them in decimal. Readers have to decode every value to see which key or tile is meant, and the hex and decimal forms can drift apart. I want this code to read plainly, with gameplay, controls and touch behaviour kept exactly as they are.

Input in this class runs through one dispatcher, handleAction, which switches on a key-state bit. The case labels are decimal literals: 2, 4, 32, 64, 256, 512 and 1024. The run loop feeds the same bits in hex from the touch zones. Zone 2 sends 0x04, zone 3 sends 0x20, zone 1 sends 0x02, zone 4 sends 0x40, zone 5 sends 0x100 but only once touchReleased is set, zone 6 sends 0x400 and zone 7 sends 0x200. The horizontal scroll checks compare getKeyStates() against 0x20 and 0x04. So one bit appears in two number bases in different places, and nothing says which button it is.

These values are the GameCanvas key-state bits, and this class extends GameCanvas, so I can use the inherited names: UP_PRESSED for 2, LEFT_PRESSED for 4, RIGHT_PRESSED for 32, DOWN_PRESSED for 64, FIRE_PRESSED for 256, GAME_A_PRESSED for 512 and GAME_B_PRESSED for 1024. They are static final ints, so they can be switch case labels. Using them keeps the touch path, the scroll checks and the dispatcher visibly in step. Declaring my own constants would copy what the platform already gives me, so I won't. The same applies in keyPressed. There, 0x30 is Canvas.KEY_NUM0, and with the name in the code the Javadoc line explaining it can go. The note about painting staying off until setPaintEnabled(true) is still true, so I keep that part.

isBlockingCell is the other case. Tile ids are indexes, not bit masks, so hex only hides them, and the comment already gives 22, 26, 57 to 65, 69 and 70. I'll write the test in decimal and drop the comment. The range is the part to get exactly right. The old bounds are greater than 0x38 and less than 0x42, which is 56 and 66, both exclusive. So the decimal form has to be cell > 56 && cell < 66. That keeps 57 through 65 and matches the comment. The others are 0x16 = 22, 0x1a = 26, 0x45 = 69 and 0x46 = 70.

The behaviour has to stay exactly the same, including its odd parts. The scroll conditions still need getKeyStates() to equal RIGHT_PRESSED or LEFT_PRESSED exactly, not just contain that bit. So right plus fire together still won't scroll, as the existing comment describes. Zone 5 still waits for touchReleased. The order of the touch checks and the keys == 0 guard stay as they are. The case before UP_PRESSED in the switch, the one that resets hitSprite, is left alone. The zone numbers passed to scroll and setDirection are unrelated to key bits, so I leave them too.

Nothing else in the file should need to change. I should still search the class, and probably nearby code, for other uses of these literals, such as checks on getKeyStates() or key codes elsewhere, so the naming is applied the same way everywhere. Adding the names does not cause clashes, because they come from the superclass.

A test should check that each pointerZone from 1 to 7 leads to the same handleAction branch as before. Zone 5 should only fire after release. Pressing the '0' key should still switch the display to the inventory and turn painting off. For isBlockingCell, a table test should return true for 22, 26, 57 through 65, 69 and 70, and false at the edges: 21, 23, 25, 27, 56, 66, 68 and 71.